The app item fragment crashes in a few situations. If the user leaves the screen before a background callback comes back (the comment/page image lookup or the GPS address lookup), the fragment no longer has an activity and posting to the UI thread throws. Tapping one of the iOS, Android or web buttons before the app image has loaded also crashes, and so does an item whose title is null. The fragment should survive all of these. A late callback should do nothing, and an early tap should still open the page.

Two asynchronous callbacks in this fragment hop back to the main thread with getActivity().runOnUiThread. One loads pageUrl into imageTop with Picasso and sets a click listener. The other fills the address view from a GpsLocation. Both assume the fragment is still attached. When the user navigates away while the request is in flight, getActivity() returns null and the call throws. The runnable itself can also run after detachment, because it is queued and only executes later. Inside it, getContext() and getActivity().getString would then touch a dead host.

I'm adding a null check on getActivity() in two places: just before runOnUiThread, and again at the top of each run(). The first check covers detachment that happens before the callback arrives. The second covers detachment in the window between posting and running. I considered checking isAdded() instead. But the thing that actually fails here is the getActivity() dereference, so checking that value directly is the most honest guard. Cancelling the requests in onDestroyView would be cleaner, but that depends on whether those lookup APIs support cancellation, which still needs a look. The early return keeps the fix local.

onClick compresses bmp unconditionally. According to its own comment, a click before the bitmap exists fails. I'd rather let the user proceed. So I'll only compress when bmp is non-null, and otherwise pass the empty array from the ByteArrayOutputStream. The doc comment needs updating to say an empty byte array is sent. Whatever ContainerActivity opens with page 3 probably needs to tolerate an empty image payload; I should check how it decodes those bytes. In the same method, mchat.Title.length() == 0 throws on a null title. TextUtils.isEmpty covers both null and empty. The "  " fallback for an empty title and for missing paths stays as it is, and so do the three branches.

A few edge cases. The GPS runnable's unknown-planet fallback still calls getActivity().getString, but it now sits behind the guard, so it is fine. I'm not touching imageTop or address, because the guard already prevents use after detachment. I'm also not adding a check for mchat itself being null; it is presumably set before the buttons can be clicked.

Tests should cover a few cases. Detaching the fragment before each callback fires must not throw, and must leave the views unchanged. Clicking each button with bmp null should start the container with a zero-length byte array. A null title and an empty title should both yield "  ", and a real title should pass through unchanged.